The enlarged fetus screen shows only a plain coloured circle where the week's fetus should be, unlike the fetus card on Home. Separately, the "days left" count for a displayed week is wrong: it moves the wrong way when browsing to later or earlier weeks.

The days-left value starts from currentDateTime() and shifts it by (index - displayedWeek) * 7 days before counting days to item.getDueDate(). Here index is the current pregnancy week. Viewing a later week should bring the due date closer, but with this sign it moves today backwards and the count grows. I flip the shift to (displayedWeek - index) * 7 and keep the max(0, …) clamp, so weeks past the due date still read 0. I also reword the comment to say what index means. A test should pin that browsing one week ahead lowers daysLeft by 7, that the current week gives the plain count to the due date, and that the value never goes negative.

For the enlarged screen, the card already draws the fetus with BoxScope.FetusImageVisualization. I drop private from it so the screen can reuse it inside a 240.dp Box and the two views stay consistent, instead of copying the drawing code.